When the web image-grab dialog finishes scanning a page, the code that releases the background task and destroys the hidden WebView is written out twice, once for the failure branch and once for the success branch. This duplication makes the cleanup easy to get out of sync. The cleanup should live in one place and run the same way whichever way the scan turns out.

Right now the completion handler splits on whether the scan produced results. The error branch may show the server_error toast, then calls mTask.release(), nulls mTask, and destroys and nulls mWebView if it exists. The success branch first reads the WebView title to build mAlbumName, falling back to a name derived from mPageUrl, and only then runs the same release-and-destroy block. After that it builds the DataUrl with its ImgCntItem. The two cleanup blocks are identical, so I want a single copy after the if/else, just before updateEmptyView().

The one ordering constraint is that the success branch reads mWebView.getTitle() before the WebView is destroyed. Moving teardown after the branch keeps that order. Building the DataUrl and count item does not touch mTask or mWebView, so running it before teardown changes nothing. The visible result should stay the same. A test should check that both the failure path and the success path leave mTask and mWebView null, and that the album name still comes from the page title when one exists.